When saving the finished puzzle fails, the share button still opens the share chooser, passing a path to a picture that was never written. The user sees the "Error saving picutre" toast and then a share sheet that sends a missing or broken file. When the save fails, sharing should simply not happen. Only a picture that was actually saved should ever be shared.

Right now guardarTablero builds rutaFoto, tries to create and write the JPEG, and on an IOException it shows the error toast. It then returns rutaFoto anyway. guardarPuzzle passes that through unchanged, and its own comment says the path is returned whether or not the write succeeded. The compartir click handler therefore always builds a file:// Uri and starts ACTION_SEND. The simplest fix is to return null from guardarTablero when the write fails, note that in its doc comment and in guardarPuzzle's comment, and have the share handler return early on null. The alternatives are throwing or returning a boolean, but either would force every caller to change shape. A null path fits the existing String return.

There is a second weakness in the same place: the FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so the stream is closed on failure too, and the IOException still reaches the catch that nulls the path. The other puzzle activity has the same share pattern and needs the same null check. For the test, I'll replace the photo folder with a plain file so createNewFile fails. Then I'll click compartir and assert that no activity is started. Afterwards I'll delete that file so later steps that save still work.